The lightning-flash tick counter in the course screens (CourseZero, CourseOne, CourseTwo) is named `compteurMerde`, a vulgar name that says nothing about what it counts. Maintainers reading the flash logic have to work out its purpose from context. It should carry a clear, descriptive name tied to the lightning effect, used the same way in all three courses. Behaviour must stay exactly as it is.

In CourseOne, `compteurMerde` is a field set to 0 when `morceauQuel` reaches 6. A repeating `TimerHandler` at 0.05 s then increments it and, once it equals exactly 6, unregisters itself and calls `chargement()`. So it counts ticks of the `spriteEclair` flash. The name is crude and hides that role. Renaming it to `compteurEclair` matches `spriteEclair` and `textureEclair` and keeps the French naming used in the file.

This is a pure rename. Everything else stays as it is: the reset before registering the timer, the strict `== 6` check, and the 0.05 s period. The comment warning that the counter must be zeroed first gets the new name too, so it still matches the code. CourseZero and CourseTwo have the same field, the same reset and the same timer pattern, so I rename them the same way to keep the three courses consistent. Afterwards, a search for the old name should find nothing. No new test is needed beyond compiling and checking that the flash still triggers the ground reload as before.